In the seller orders screen, the reset-filters control shows on a tab even when that tab has no hub filter and no hub sheet yet, so there is nothing to reset. The control should appear only on a tab with an active hub filter. The test should check this.

The existing test flips the tomorrow tab into dish view with dishViewFilter, then checks that selectedFilterListLL is hidden. It never checks the reset control. From the wording I mean to use ("Reset stands in the chip"), resetFilters is meant to take the place of a hub filter chip. So it should show only where a hub filter is really applied. Today it seems to show, or may show, on a tab that has neither a hub filter nor a hub sheet. I still need to check the view code to see what drives its visibility. My guess is that it is tied to the selected-filter row or to a shared flag rather than to each tab.

I am adding assertFalse to the imports. Then I pin both sides: today.resetFilters.isShown() must be true, and tomorrow.resetFilters.isShown() must be false. I use isShown rather than a raw getVisibility check, so a hidden parent also counts as hidden. Checking the two tabs together catches a fix that simply hides the control everywhere.